The logging helpers in LoggerKt and Logger2 start their background log-storage coroutines through generated-looking coroutine classes and a ViewExpandUtils launch helper. That path is hard to read and ties logging to an unrelated view utility. Route the storage launches through one readable Kotlin entry point, and keep the same logging behaviour.

Today LoggerKt's debug path calls ViewExpandUtils.launch on the logger's scope with a Logger$d$1$1 coroutine object, passing 3 and null defaults. Logger2 does the same for e, i, w and wtf. The log$default overload falls back to LoggerKt$log$1.INSTANCE when no details block is given. None of this is readable, and it pulls in app.view.ViewExpandUtils only to start a coroutine. In LoggerKt I replace the launch with Logger.INSTANCE.d(str, exception, i), and the default block becomes LogNullProvider.INSTANCE. Both are probably defined elsewhere in the project and need a check. The Logger object starts the work with a plain scope.launch on Logger2.instance.scope, so the same scope is used and the ViewExpandUtils import can go.

The guard conditions stay as they are: the release/debug and store/qatools checks, and the Logger2.enabled Log.d call. I need to confirm that LogNullProvider returns null the way the old default block did. A test should check two things: d still enqueues exactly one entry through LogRepo with the same message, exception and level, and the default overload logs null details.